The network callbacks across the app, including the VIP center screen callback, are written against unclear short-named types (h.b, h.d_2, h.n) and read responses through bare fields such as response.b and response.c. That makes the code hard to read, review and maintain, and it hides which HTTP library is really in use. These callbacks should be expressed in terms of Retrofit's standard Call, Callback and Response API, so it is obvious what each handler does. Screen behavior must stay the same.

VipCenterCallback implements d_2<VipCenterResp>. Its onResponse receives b and n parameters and reads the body through response.b. That body appears three times: once for the null and code check, once for goodId, and once to pull out the DataBean whose power list feeds the three banners. onFailure takes a b call and a Throwable. The handler signatures and the role of the b field line up exactly with Retrofit's Callback, Call and Response.body(). So I am renaming the types, not redesigning anything: I swap the imports to retrofit2.Call, Callback and Response, change the implements clause and both method signatures, and replace each response.b with response.body().

I am keeping the repeated response.body() calls where the code reads response.b today, rather than reusing the local vipResp. That keeps the change mechanical, and body() returns the same object each time, so behavior does not shift. Existing quirks stay as they are, including the IndexOutOfBoundsException when the power list has fewer than three entries, which happens before hideDialog. This refactor is not the place to change that. The other d.* helper imports are untouched.

This only compiles if the rest of the project moves together. Every other callback gets the same treatment. In places like NoticeActivity and MoneySavedActivity, the anonymous callbacks change the .a(...) dispatch to .enqueue(...), and response.c becomes errorBody(). Whatever enqueues VipCenterCallback probably needs that same .a to enqueue switch, and that still needs a look. Tests should pin down the existing behavior: a code-1 body fills the profile, banners and goodId; any other result just hides the dialog; and failure hides the dialog and reports the throwable.